In the hot doctor list, the original-price label ("原价…元") gets a strikethrough by replacing every paint flag on its text view with the strikethrough flag alone. Any other flags on that paint are lost. The strikethrough should be added while keeping the flags the paint already has.

Right now HotDoctorDelegate calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of the item_hot_doctor_price_1 TextView. setFlags overwrites the whole flag set, so any flags the paint had before are cleared. Which ones that is depends on the view's setup and probably needs a look, but anti-aliasing is a common one, and losing it makes the text render rough. The intent is only to draw a line through the old price, so the right move is to OR the strike flag into getFlags() and not replace the set.

Other options exist, like setStrikeThruText(true) or keeping a reference to the TextView. I'll keep the same call pattern and make the smallest change: read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write them back. Because views are recycled, this block runs again on reuse. ORing is idempotent, so repeat binds don't add up to anything. Any other place that sets this strike flag with plain setFlags would need the same check. A test should confirm that after binding, the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.